The Basic authorization header is built with the URL-safe Base64 alphabet, so credentials whose encoding contains '+' or '/' come out with '-' and '_', which servers do not accept. The header should use the standard Base64 alphabet. Separately, when an error response body is not valid JSON, the error handler should log the failure and fall back to the HTTP-code-based error rather than throwing.

Today getBasicAuthorization encodes with Base64.NO_WRAP | Base64.URL_SAFE. Basic authentication expects standard Base64, and the URL-safe alphabet swaps '+' and '/' for '-' and '_'. Short inputs like "a:b" happen to produce no such characters, which is probably why the problem goes unnoticed. For any credentials that do, the server decodes the header wrongly. I'm keeping NO_WRAP because a header value must stay on one line, and dropping URL_SAFE. The comment needs updating so it no longer describes the URL-safe alphabet. A test should encode a string whose standard encoding contains '+' or '/' and check that those characters appear, and should keep the "a:b" to "Basic YTpi" example.

In the error mapping, the try block only catches IOException. A body that reads fine but is not valid JSON probably makes the parser throw JsonSyntaxException. That exception is unchecked, so it escapes the handler. Catching it alongside IOException sends it to the same log call and then to getMobileSdkErrorByHttpCode(e.code(), e.message()). That matches how an unreadable body is handled. I'll update the comment on the fallback to say that an unparseable body also ends up there. A test should feed a non-JSON error body and expect the HTTP-code-based error instead of an exception.